Three account flows in the app are incomplete and have no test coverage. On the personal info screen, the user can change nickname and avatar but cannot pick a sex: tapping the sex row should open a man/woman choice dialog whose confirmed choice shows on the screen, is saved with the profile, and comes back on the next visit. In settings, confirming the version-update dialog should download the update and pass it to the system package installer. In help, each question-type tab should list that type's questions that are not quick-access entries, not only the payment tab.

Right now the profile test sets the nickname, picks an avatar through the head menu and gallery, saves, reopens PersonaInfoActivity, and checks the nickname and that the avatar path contains "/files/". Sex is never touched, because the screen only displays it. I want tapping ll_Sex to open an AlertDialog with rb_Man and rb_Woman radio buttons. The confirm button should write the label into tv_Sex. Saving should persist it, and I expect woman to be stored as "0", which I will note in the test. The screen then maps the stored value back to "女" or "男" when it loads. Because the test needs androidx.appcompat's AlertDialog to get the positive button, the dialog should be built with that class and not the framework one. I will put the select, confirm and settle steps in a small static pickSex helper. It picks woman before saving and checks the reload, then picks man on the reopened screen to show the dialog works in both directions and updates the label without a restart.

In settings, the version dialog currently only shows its changelog in tv_Content, and the test stops there. Tapping tv_Confirm should download the update and then start an activity whose type is "application/vnd.android.package-archive" and whose data points to the downloaded file. The download needs storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before confirming. The production code should then skip a permission prompt. The assertion that the file length is greater than zero catches an empty or failed download being handed to the installer. Whether the download path goes through a file provider or a plain file URI still needs a look. The test reads install.getData().getPath() as a local path, so a content URI would need that check adjusted. The fake server also has to serve some APK bytes for this to pass.

In help, the test checks only the third fragment and finds "支付后未开通课程？". The other two tabs are probably showing wrong or empty lists, most likely because the question filtering by type is not applied per tab, or because quick-access questions leak in. The intended rule is that each tab lists its type's questions minus those shown in the rv_Issue_Menu grid. Tab 0 should show "如何更换绑定手机？" and tab 1 "课程有效期多久？", each followed by the "没有更多数据" footer. The test loops over all three fragments so every tab's filtering is checked, not just the one that happened to work.

Edge cases I keep in mind. The sex dialog must handle a profile with no stored sex yet. Cancelling the dialog must leave tv_Sex unchanged. The download must not start the installer if the file write fails. Fragment order in getFragments() must match the tab order for the loop to be meaningful. The existing assertions on the version changelog text and on the grid's two-plus-two character layout stay as they are.

The test should pin down five things: the displayed sex after picking, that the value survives a save and reload, the installer intent's MIME type, that the downloaded file is not empty, and the exact non-quick-access question for each help tab.